After the storage share list screen is paused and resumed, adding a new share through its dialog may not work or may not show up in the list. The list should still accept a new share after a pause and resume, and list it.

The only change is a new test in AccountSettingsTest. It drives the path. Open "Storage" from the side menu and let the cloud settle. Start NasListSettingsActivity through Screens.started with pause().resume(). Tap no_nas_list_button and fill in the dialog fields "Nas Name", "Nas IP Address", "Share Name", "Nas User" and "Password". Confirm with "OK". I don't know whether the activity already handles this correctly. It may re-register or drop listeners in its pause or resume handling. The test pins the behaviour either way, so a regression would show.

The test checks two things after settling. The account's nas collection has exactly one entry. The nas_list view contains "Vault". Checking both the model and the view catches a save that never reaches the adapter. Pausing before the first add is the edge case, since a freshly created screen probably works already. No other code changes with this test.